The Robolectric UI tests each start screens by hand. They build SplashActivity, MainActivity or the next activity with Robolectric.buildActivity and then pull the started intent out of a shadow, and every test class repeats this a little differently. The splash tests still do it this way. Starting the app and following it to the screen it opens should read the same in every test, as one short step, so the tests describe what a user does and not how Robolectric wires activities together.

Right now SplashActivityTest does its own launching. The test that recovers an interrupted recording calls Robolectric.buildActivity(SplashActivity.class).setup(). The privacy-link test does the same to get a SplashActivity. After clicking the span it builds UserAgreementActivity from shadowOf(splash).getNextStartedActivity(). HelpActivityTest and VoiceMixJobsTest have their own copies of this pattern. The shared Fixtures class is taking on starting the app and following started activities, and the other tests are being moved onto it, so this class should use it too.

I'll switch both tests to Fixtures.launch() and Fixtures.launched(UserAgreementActivity.class). Then the Robolectric import goes away, and so does a stray blank line near the app field. The privacy test only needs the window, the decor view and R.id.msg, so it can hold an Activity and not a SplashActivity. The new helpers probably throw checked exceptions, so the privacy test gets throws Exception. Keeping launch in Fixtures is better than a local helper, because the interrupted-recording test and the others would otherwise keep drifting apart.

One thing to check is that launched() builds the activity from the intent the splash actually started. If it did not, the loaded-URL assertion would pass vacuously. It must not just build a fresh UserAgreementActivity. The assertions stay as they are: the link text 《隐私政策》, the exact privacy URL, and the recording path being cleared after launch. Those assertions are what prove that the new launch path behaves like the old buildActivity setup.